On the monster sheet, the armour class notes and the speed notes can keep text from a monster shown earlier. After an edit or refresh, a monster with blank AC notes or a single speed still shows the old notes. Both fields should always match the monster currently displayed.

Right now the AC notes TextView is only written when `monster.ac.notes` is not blank, and the comment says this on purpose. The speed notes view is only written inside the branch that builds a `speeds` string from the extra entries of `monster.speed`. Probably that branch runs only when there is more than one speed, but I still need to check its exact condition. When the sheet is filled again for another or edited monster, a blank value leaves the view alone, so the old text stays on screen. HP notes have no such guard; that is why they don't have the bug.

The fix is to always assign. AC notes get `monster.ac.notes` with no check, since an empty string clears the view. The speed branch gets an else that sets the notes to an empty string. I could hide the views, but clearing keeps the layout and matches how HP notes are handled. The old comment is wrong after this, so I'll change it. A test should show a monster with notes, then one with blank AC notes and a single speed, and check that both notes views are empty.